On the settings screen, once the user is logged out, the logout callback runs from composition itself. It fires again on every recomposition for as long as the logged-out state lasts, which can repeat navigation or cleanup work. It should run once when the screen becomes logged out, and it should still take priority over drawing the settings content.

Separately, several shared pieces this screen uses now take new parameter names: the flow-dependent analytics logger, the confirmation dialog, the settings content, and navigation. The screen has to keep compiling and behave the same against them.

Today `SettingsScreen` picks what to render with a `when` over the settings model. When `settingsModel.loggedOut` is true, that branch calls `onLogout()` directly. The code's own comment says this runs on every recomposition while the flag stays true. Any state change that recomposes the screen, such as the dialog flag or the user name, fires `onLogout` again. That is a side effect in composition, so the cause is structural and not an ordering bug.

I plan to wrap the call in `LaunchedEffect(Unit)` inside that same branch. The effect is keyed to the branch being in composition, so it runs once when `loggedOut` becomes true and does not rerun on later recompositions. The branch still draws nothing, so logout keeps precedence over the content. I could key the effect on `loggedOut`, but inside that branch the value is always true, so `Unit` says the same thing more plainly. One edge case: if `loggedOut` goes back to false and then true again, the branch leaves and re-enters composition, and the effect launches again. That is the behaviour I want. The call also moves from composition into a coroutine right after the frame. I should check that callers of `onLogout` don't expect it to run synchronously. If the `onLogout` lambda can change identity while the screen is logged out, the effect keeps the first one. I should probably check whether that matters.

The rest is catching up with renamed APIs. `logFlowDependentEvent` now takes `onCustomer` and `onAgent`. `ConfirmationDialog` takes `titleId`, `confirmButtonTitleId`, `dismissButtonTitleId`, `onDismissRequest` and `onConfirm`. `SettingsContent` takes `name`, `onBackClick`, `onSecurityClick`, `onTermsAndConditionsClick` and `onLogoutClick`. `navigate` is called with a named `direction`. The privacy-policy destination now goes through `onTermsAndConditionsClick`, so I keep the same destination. For back, I use a lambda calling `popBackStack()` instead of a method reference, probably because the reference no longer resolves cleanly against the new `() -> Unit` parameter. The ValidatePin, ReportIssue and TopUpQr screens get the same renames, and other call sites still need a look.

A Compose UI test should pin down that `onLogout` is invoked exactly once when the model is logged out, even after forcing recompositions such as toggling the logout dialog. It should also check that no settings content is shown in that state. A second check should confirm that the dialog's confirm action still triggers `logoutAgent`, and that dismissing it hides the dialog.